The HTTP client treats any response status other than exactly 200 as a failure, so a server that answers 201 Created or 204 No Content makes a successful call come back as an error. Responses that contain non-ASCII text also arrive garbled, because multibyte UTF-8 characters are mangled when the body is read. Any 2xx status should count as success, and response bodies should be read as proper UTF-8 text. This matters for APIs that return created-resource codes and for any content with accented or non-Latin characters.

Right now HandleResult runs the request lambda, checks whether connection.getResponseCode() equals 200, and otherwise throws so the catch path builds an error ApiResult. The comments even spell out that 201 and 204 become errors. Separately, the two body-reading loops call inputStream.read() and cast each byte to a char. That works for ASCII only. Any UTF-8 sequence longer than one byte gets split into separate bytes, and each byte turns into its own Latin-1-range char, so the text comes out garbled.

For the status, the smallest fix is to test whether the code divided by 100 equals 2. That accepts the whole 2xx range without listing codes one by one. Redirects and 1xx statuses still fall through to the existing error path, which I think is fine. For the body, I wrap inputStream in an InputStreamReader with "utf-8" and keep the same char-by-char loop into the StringBuilder. The comment says the request body is already written as UTF-8, so matching it on the way back is consistent. Reading the charset from the Content-Type header would be more general, but it adds parsing this client doesn't need yet. A 204 probably has an empty body, so the read loop should just end right away. That still needs a check where the stream is opened.

The GET method's comment mentions "exactly 200" and HandleResult's javadoc mentions "status 200", so they need updating to say 2xx. Tests should cover three things: a 201 and a 204 response both return null from HandleResult, a 404 or 500 still returns an error result, and a body containing multibyte characters (for example accented letters) comes back unchanged from both read paths.